The clipboard copy logic is written out by hand in more than one place: the device-ID entry in settings and the debug dialog's copy button. Each site repeats the same system-service lookup and clip creation. Copying should go through one shared place so the two cannot drift apart.

In SettingsScreen, the device-ID item's onClick fetches the ClipboardManager through context.getSystemService(Context.CLIPBOARD_SERVICE), sets a plain-text clip labelled "device id" with AppConfig.deviceId, and then shows the hint_copy_device_id toast. DebugInfoDialogAction.invoke does the same two steps using info.url as the label and info.toString() as the text. The duplication is the whole problem. Behaviour is correct today, but any change to how copying works has to be made twice.

I'll put a small internal copyText(context, label, text) helper next to DebugInfoDialogAction and call it from both places. Label and text stay as they are. The toast in SettingsScreen and the state reset in the dialog action stay at their call sites, because they differ between the two. SettingsScreen then drops its ClipData, ClipboardManager and Context imports, which it no longer uses. The helper's file keeps them. A test only needs to check that the primary clip afterwards has the given label and text.